Every amethyst and charged amethyst armor piece (helmet, chestplate, leggings, boots) repeats the same client rendering boilerplate: its own anonymous client extension that overrides the armor-model hook, bakes the piece's model and wraps it. The only real difference between pieces is which model they bake and which of its parts go on the player. This repetition makes the pieces tedious to read and easy to get subtly wrong when a piece is added or changed. Each piece should only state how to get its parts. Armor must look exactly as it does today in game.

Today each piece's `initializeClient` hands the consumer a fresh anonymous `IClientItemExtensions` whose `getHumanoidArmorModel` does two things. It builds the piece's model class (for example `Modelcharged_amethyst_helmet`) from the root obtained through `Minecraft.m_91087_().m_167973_().m_171103_(LAYER_LOCATION)`; those method names are unclear, but the chain clearly yields the baked root for that layer. It then passes a map of named parts to the static `AmethystProtectorItem.armorModel`. That helper copies the map into a `HashMap`, fills any of the seven humanoid slot names that are missing with empty `ModelPart`s, and wraps the result in a `HumanoidModel`. The charged class calls that helper across classes, so it is already reachable from there. Eight nearly identical anonymous classes exist across the two files.

The duplication is only in the wrapping. The anonymous class, the override signature and the call to `armorModel` are identical everywhere. The parts that differ are which model is baked and which parts are mapped. So I want the shared helper to own the whole extension, and each piece to pass in only the part that differs.

What each piece passes has to be deferred, not a ready map. The model is baked inside `getHumanoidArmorModel`, at render time, not in `initializeClient`. Baking it eagerly could run before the layer definitions exist. It would also change behaviour, because a model would be built once instead of on every call. A `Supplier<Map<String, ModelPart>>` keeps the bake exactly where it is now. The helper calls `parts.get()` inside the override, so a new model is still created per call, as today. I could go further and pass the layer location plus an extractor function. But every model class has its own type and field names, so a lambda that builds the model and returns the map is simpler and reads like the current code. Caching the baked model would be a separate behavioural change, and I'm not making it here.

Two details must survive the move. First, `Map.of` returns an immutable map, so the helper must still copy into a `HashMap` before `putIfAbsent`. Second, the list of humanoid names that get empty fillers must stay the same: head, hat, body, right_arm, left_arm, right_leg, left_leg. The helper stays package-level static on `AmethystProtectorItem`, so the charged class can call it through the class name as it does now.

Other things have to change with it. `armorModel` is replaced by the new helper, so every caller must switch. I should search the project for other uses of it. The charged file no longer needs its `HumanoidModel` and `LivingEntity` imports. The base file still needs them, because the anonymous class moves into the helper there, and it gains a `Supplier` import. `EquipmentSlot` and `ItemStack` are probably still used elsewhere in the charged file, so I'll leave those imports alone and let the compiler confirm it. All four pieces in both classes get the same treatment, so no piece is left on the old pattern.

For verification, the key point to pin down is that each piece's extension returns a `HumanoidModel` whose named parts are the piece's own and whose other slots are empty. It must also do this freshly on each call. Rendering tests need a client, so at minimum I'd build the project and equip each of the eight pieces in game to check that the helmet, chest and arms, leggings and boots all render on the right limbs.